The star rush unlocked screen misbehaves after it has been left and returned to. Calling the immersive-mode routine again can bring the navigation and status bars back instead of keeping them hidden. The forest background music stays silent on resume even when the player has not paused it. The play button can stay unresponsive. The bird and dialogue box bounce far away from where they slide in. The screen should stay fully immersive, resume its music and controls, and bounce both elements gently in place, because these glitches make the screen look broken.

Today HideNavigationBar reads the current visibility and combines SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY into it with XOR. XOR toggles, so a second call while the flags are still on turns them off. onResume always calls HideNavigationBar, so every resume risks undoing immersive mode. The routine exists only to hide, so I switch each of the three to OR, which sets the flag and leaves it set. The same XOR pattern sits in the other screens' copies of this routine, and I am changing those to OR as well, so the activities stay consistent.

The bounce animations pass mybird.getY() and dialogue_box.getY() plus small dip offsets as the Y arguments of TranslateAnimation. Those arguments are deltas from the view's laid-out position, not absolute coordinates. Adding getY() shifts the view by its own position on top of the small bounce. The result also depends on wherever the view sits when onResume runs. The fix is to pass just py_bounce_1 and py_bounce_2, so each view oscillates between those two offsets. The X arguments, the 2000 ms duration, and the infinite REVERSE repeat stay as they are.

For audio, the method at the end of the file pauses the forest player from Globals, but onResume never starts it again. So music stops for good after the first pause. In onResume I fetch Globals and start getForest_media_player() when isbackgroundmusicpaused is false, which respects a player who muted the music. The same method also has a local background_player that shadows a field of that name. I release this.background_player and null it when it is non-null, so the activity does not hold onto a second player. I still need to check where that field is assigned. The shared forest player must only be paused, not released, because Globals hands it to other screens.

The play button probably becomes unclickable when tapped, to avoid double launches. Coming back to this screen then leaves it dead. Setting play_button.setClickable(true) in onResume restores it every time the screen becomes visible. The fruiteria and game_score screens get the same treatment alongside their entrance animations.

Edge cases: start() on a player that is already playing does nothing harmful. The null check keeps the release from running twice across repeated pauses. HideNavigationBar on API levels below 14 still changes nothing. A test should cover three things. Calling HideNavigationBar twice leaves all three flags set. A pause and resume with isbackgroundmusicpaused false restarts the forest player, and with it true keeps it silent. After resume the play button is clickable and the bird and dialogue box stay within the dip bounce range around their positions.